Accepting the print dialog should cope when the help files it relies on are not usable. If the working directory has no Printer.hs, nothing should break and no viewer should appear. If the viewer's map file cannot be written, the user should be told and no viewer shown.

Accepting the print dialog builds a help viewer from Printer.hs in the working directory and writes a map file, MapPrinter.jhm, beside it. The result is kept in app.hbPrint. I expect the present code assumes both steps succeed. A missing Printer.hs or a failed write then probably ends in an exception, or in a viewer that is half built. I want each failure to leave hbPrint null. When the write fails, the user should also see a message. I need to confirm the exact current failure path when I make the fix.

Two tests pin this down. Both point user.dir at a temporary folder and restore it in a finally block, so later tests are not affected. The first uses an empty folder. The second copies Printer.hs into its folder and creates MapPrinter.jhm as a directory, which forces the write to fail without depending on file permissions. The message dialog would block the test, so it must be answered. That needs FileJobsTest.answer to be reachable from PrintTest. In both tests the check is that hbPrint stays null.